Several test classes in the game's Robolectric suite each carry their own private copies of the same helpers: opening Unity's login, signing in through the account form, tapping a view by its text, tapping a title-bar icon, and finding views inside a dialog. The copies have drifted apart. One signs in through the channel dialog, another goes through the chooser and the sign-up screen, and they tap in subtly different ways. The screens tests should use one shared, consistent way of signing in and driving dialogs, so every test exercises the same path and a fix lands in one place.

Right now the screens test class defines everything it needs privately. Its `signIn` adds the account to the fake server, fires `UnityToJava(0, "GameManager", "OnLogin", "")`, settles, calls `DialogHelper.showChannelDialog`, types the account and password, taps "Sign In", and waits until `getLoginAccount2()` equals the account. Its `tap` walks the shown dialogs from the last one back and skips those not showing. For each text or hint match it climbs the parents to the first view with click listeners, clicks it, and fails if nothing matches. It also has `tapIcon`, `find`, `matches` and `all`, which do a visibility-pruned recursive search. The service and float-menu tests each have their own versions of some of these, and they differ. The service test's `signIn` goes through "Sign in with Account" and the Register back icon, and dismisses the bind reminder with "No". The float-menu test opens the channel dialog directly.

The drift is the problem. Two classes both call a method `signIn`, but each reaches the login form by a different route and stops at a different point. A change to the login flow breaks them in different ways. The fix is to move these helpers into `GameTestBase` and have this class call them. The base class is gaining `login()`, `openAccountLogin()` (the chooser, then the sign-up form's back arrow, then `LoginDialog3`), `submitLogin`, `logs`, `loginResults` and `awaitLogin`. The generic view helpers can live there too, since the base already imports `ViewGroup`, `TextView` and `fail`, and is gaining `ImageView`.

Here, the bare Unity login call in `loginChooserLeadsToEachWayIn` becomes `login()`. The two tests that used `signIn` and then assert on the "Account Binding" reminder switch to a shared helper that stops at the reminder. I'll call it `signInToReminder`, because that is what these tests need: the reminder still showing so they can tap "No" or "Bind Now". I'd rather not keep a local wrapper, because that just recreates the divergence. The private `tap`, `tapIcon`, `find`, `matches` and `all` go away, along with the now-unused `fail` and `ViewGroup` imports.

The main risk is behaviour, not compilation. This class relies on `tap` picking the topmost showing dialog. Flows like bind-then-back stack dialogs, and a text such as "Sign In" or "No" can appear in more than one of them. The shared `tap` has to keep that topmost-first search, the hint matching, and the climb to the nearest clickable ancestor. The service test's old `tap` used `view(text)` instead, so I still need to check that the base version matches this class's semantics and not that one. `all` must keep skipping non-visible subtrees, or `find` and `tapIcon` could pick up hidden views and change which icon index 0 refers to. Also, the old `signIn` here went through the channel dialog. The shared route goes through the chooser and, with no saved account yet, the sign-up form. Whether the reminder and the saved-account list look the same afterwards needs a check.

The service test's `lastUrl` moves to `find(dialog, WebView.class)`, and its `floatTile` uses a shared float-menu accessor. The float-menu test's `signedIn` returns a `ViewGroup` and drops its own form-filling. Those changes go alongside this one so that nothing still defines a duplicate with a conflicting signature.

This is a test-only refactor, so the bar is that every existing test in these classes still passes unchanged in intent. In particular, the reminder tests must still find "Don't remind me for 7 days", "Bind Now" and "No" on the reminder after the shared sign-in. `loginChooserLeadsToEachWayIn` must still see all five chooser rows. If the shared sign-in silently skipped the reminder or the shared `tap` hit a lower dialog, these tests would catch it.